On the refund order detail screen, rows are recycled when the list scrolls, and two things leak between rows. An image row can keep showing another row's pictures, because its grid is built only the first time the row view is inflated. A plain text row that reuses a view which once showed a phone number stays blue, underlined and tappable, and tapping it dials the old number. Each row should always show its own images. Only real phone-number rows should look like links and respond to taps, however the views are reused.

In the type-2 branch of the adapter's getView, the title is set every time. The MyGridView adapter is created only when `getAdapter()` returns null. Once a row view has a grid adapter, recycling that view into another image row never rebuilds it, so the old images stay. The phone handling in `setWorkToValueViewByTag` has a similar problem. For a PHONE_NUMBER tag with a String value it replaces the paint flags with `Paint.UNDERLINE_TEXT_FLAG`, sets a colour and installs a click listener. For any other row it does nothing, so those changes remain on the recycled TextView.

For the grid I'll keep a `boundValue` field on `ViewHolderIMGs`. The grid gets rebuilt when there is no adapter yet or when the stored value is not the same reference as the current item's value. I'm comparing references on purpose. The value is the `ArrayList<ImgUrlBean>` held by the `PageItemBean`, so the same item re-binding to the same view keeps its adapter and nothing is rebuilt when the list just scrolls back. I could always rebuild, but that is wasteful. I could compare the lists' contents, but that costs more than it saves. A null value should be handled correctly too: the null-adapter check covers the first bind, and after that a null stored value matches only another null value.

For the TextView, undoing the styling with hard-coded defaults would be a guess, since the layout may give the text its own colour or flags. So the first time a view is turned into a phone link, I record its original `ColorStateList`, paint flags and clickable state in the view's tag. When that view later shows a non-phone row, I put those values back, clear the listener, and restore clickable, in that order because `setOnClickListener` makes the view clickable. I still need to confirm that nothing else uses the tag on this TextView. The else branch checks `instanceof Object[]`, so a tag of another type is left alone. The phone branch likewise writes its own array only when the tag is null. The Javadoc needs updating to describe the restore behaviour.

A test should bind an image row, then rebind the same holder to a different image row and check that the grid's adapter reflects the new list. Rebinding the same item should keep the adapter instance. For text, bind a phone row and then a non-phone row to the same view, and check that the colour, paint flags and clickable state match the originals and that there is no click listener.